The memory section of the About dialog is built from local variables with opaque names such as mem0, mem0a, mem1a and mem1. Nothing in those names says which value is free, total or maximum memory, so anyone maintaining the dialog has to trace the Runtime calls to understand it. Rename these variables to say what they hold. The dialog's visible output must not change.

Right now the memory block in AboutDlg calls Runtime.getRuntime() and divides freeMemory(), totalMemory() and maxMemory() by megs. It stores the results in mem0, mem0a and mem1a. It then formats them into mem1 using the localized template, and mem1 later goes into a label row. The names suggest a pairing that does not exist, because mem0a is total memory, not a variant of mem0. They also give no hint of the unit. I will rename the three longs to freeMegs, totalMegs and maxMegs, which match the Runtime method each one comes from and say they are in megabytes. The formatted string becomes memory.

I am keeping the scoped block, the megs divisor, the existing truncation comment and the Intl.intl template text exactly as they are. Changing the template would break the lookup for existing translations. The argument order to String.format stays free, total, max, so each value still matches its label. That order is the one thing to watch during the rename.

The other use of the string is the helper.addFilledRow(lbl(...)) call, and it needs the new name. This is a pure rename, so a test has nothing new to pin down beyond the dialog compiling and showing the same three lines.